Saving the shop profile has several problems. If the owner saves without uploading a new logo, the existing logo is wiped. The screen closes as soon as the confirm button is tapped, before the server has answered, so a failed save goes unnoticed. After editing the shop email, the address field also shows the email text. When an uploaded logo URL does not come from the one expected host, the stored logo path is wrong. Saving should leave the logo alone unless a new one was uploaded, close only after a successful save, and keep each field separate.

In `onActivityResult`, case 7 sets `mTvShopEmail` but has no `break`, so it falls through into case 4 and writes the same result into `mTvShopAddr`. Adding the `break` fixes this. In `requestModifyUser`, a null `mHeaderImgUrl` sets `sv_us_logo` to an empty string, so every save without a fresh upload clears the logo on the server. I will only assign `sv_us_logo` when a URL exists. In the other case the field keeps whatever `businessInfos` already holds, which is probably the current logo loaded for this screen; I still need to check where `businessInfos` is filled.

The path extraction searches for a hard-coded host string and adds its length to the result of `indexOf`. If the host is missing, `indexOf` returns -1 and the substring starts at a meaningless offset. Instead I will use `Uri.parse(mHeaderImgUrl).getPath()`, which gives the path after any host. It also works when an upload returns a relative path. Two edge cases need a check: `getPath()` drops any query string, and it returns the path percent-decoded, so I should confirm the backend expects that form.

In the confirm dialog, `finish()` runs right after `requestModifyUser` starts, so the subscriber's callbacks only fire after the screen is gone. I will remove that call and let the subscriber's success path close the screen with a result. I still need to confirm that `onNext` or `onCompleted` calls `setResult` and `finish`, and that `onError` keeps the screen open with a message. Tests should cover three things: an email result updates only the email field, saving without an upload leaves `sv_us_logo` unchanged, and an absolute URL on any host yields just its path.